User and HowMeasuringWorkFragment are being converted to idiomatic Kotlin. The gender getter and the static factory function become properties, so Kotlin callers such as the full-screen measurement video fragment no longer compile. Update those callers to use property access so the app builds and behaves as before.

Right now MeasurementFullScreenVideoFragment calls User.current().getGender() in initializePlayer to choose the female or male measuring video. When the user navigates on, it calls HowMeasuringWorkFragment.getInstance() to get the next fragment. Both call sites are written against Java-style accessors. Once User exposes gender as a Kotlin property and HowMeasuringWorkFragment exposes instance in its companion, those calls no longer resolve. The fix is to read User.current().gender and HowMeasuringWorkFragment.instance.

Adding @JvmName or keeping shims would avoid touching callers, but that keeps the Java-style surface the conversion is meant to remove. Behaviour has to stay identical. A Woman gets the female video, and every other gender, including none set, gets the male one. Whether instance builds a new fragment each time like getInstance() did depends on how the property is declared, so I need to check it. Any other callers of these members across the project need the same update. A check should confirm that video selection per gender and the navigation to HowMeasuringWorkFragment work as before.